The shared detail-view text helpers no longer compile. The font helpers' size parameter is now named `size` rather than `fontSize`, and new board screens (the Ziwei palace detail sheet and the Qizheng result view) use these detail helpers. Those screens mark a greyed-out line with a `muted` flag. The helpers need to build and present one consistent vocabulary for the screens that call them.

Today `DetailText` takes a `secondary` flag. When it is set, the helper drops the body size from 16 to 14 and switches the colour from `MXTheme.inkBlack` to `MXTheme.textSecondary`. `DetailHeading` and `DetailAction` also pass `fontSize =` to `MXFont.heading` and `MXFont.body`. The font helpers appear to take `size` now. Other new code calls `MXFont.body(16)` positionally, and the Ziwei palace sheet already calls `DetailText(..., muted = true)`. So this file breaks on both counts. Those named `fontSize` arguments have to become `size`, and the flag has to be renamed to `muted`.

I could keep `secondary` and add `muted` as an alias, but that leaves two flags that mean the same thing. It is cleaner to rename the parameter outright and update the one internal caller, the label in `DetailFields`. I still need to search for other `secondary =` callers of `DetailText` across the project, since they would break too. Sizes and colours stay exactly as they are, and only the names change. A test, or simply a compose screenshot check, should confirm that a muted line renders at 14 in `textSecondary`, a default line at 16 in `inkBlack`, and that blank values in `DetailFields` still show "暂无数据".